The click listeners and callbacks are cluttered with noise. LoginNameClickListener casts `loginNameFragment.binding` to its binding class on every access even though the field is already typed. Other places keep dead locals such as unused `tag` copies and bare `toString()` calls whose results go nowhere. This is a cleanup so the code reads plainly and future edits are less error-prone, with no change in behaviour.

In LoginNameClickListener, onClick reads the username field four times. Each read is written as `((EditTextBaseBinding) loginNameFragment.binding).editText`. That covers the empty check, the length-under-2 check, `isCharactersCountValid()`, and grabbing the name before `showLoading`. The cast is probably redundant, because the fragment's `binding` is most likely already declared with that generic type. MapActivity, for comparison, extends `BaseBindActivity<AbstractSearchBinding>` and uses `binding.etSearch` directly. I'll drop the casts and the now-unused `EditTextBaseBinding` import. I considered caching the text in a local, but that reorders work around `isCharactersCountValid()`, so I'll keep the separate reads and only remove the casts. The toasts, the early return and the loading dialog contract stay exactly as they are. The comment says every path after `showLoading` must reach LoginNameCallback, and that must keep holding.

The same pattern needs fixing in ChangeNameSubmitListener, SubmitClickListener and MapSearchClearListener. The same sweep should also remove statements with no effect: discarded `toString()` calls, unused `tag`/`logTag` locals, the else in MapActivity that holds only an unused local, and redundant casts in the generated bindings. I still need to confirm that each `binding` field really has the concrete type, or the code won't compile. I'll also check that none of the removed `toString()` calls was doing work through a side effect. A test should pin down that the empty and length-under-2 toasts still appear, and that valid input still triggers loading and the request.